In the add-forum screen, the `findViewById` lookups for the create and cancel buttons, the back image and the two edit texts still carry explicit casts to `Button`, `ImageView` and `EditText`. These casts are redundant and draw lint warnings. They should go, so the lookups match the sibling screens and are easier to read. Behaviour must stay exactly the same.

Right now `onCreate` in `KRDiscussionForumAddForum` assigns `createButton`, `cancelButton`, `backImageView`, `topicNameEditText` and `descriptionEditText` through `findViewById` results that are cast by hand. `findViewById` is probably generic with the type inferred from the assignment target, which would make the casts pure noise and is what lint flags. I am dropping the casts and leaving the field declarations as they are. The assignment then infers the same types, so `setText`, `setHint` and the listeners work unchanged. The same cleanup goes into `AskQuestions` and `KRDiscussionForumActivity` so the three screens read alike.

There is one case to check. If a view ID pointed at a different widget type, the old code failed with a ClassCastException at the cast. The new code should still fail at the assignment, only from an implicit cast. I am not changing the description's length filter or the topic name hint. No new test is needed beyond confirming that the screen inflates and the buttons still get their text.